In the event customization screen, route durations typed into the route field are stored incorrectly. The field shows minutes, and kilometres or miles depending on the user's units. The raw number is saved as if it were the event's own units, so times and distances end up wrong. Also, after the event's groups change, the screen can keep showing a subgroup the event no longer has. Typed values should be stored in the event's units, and the shown group should always belong to the event.

Right now the input listener on customizeRouteView passes the typed value straight into eventViewModel.updateSubgroupRoute as value.toInt(), whatever selectedOption is. But updateRouteView shows the field in minutes for TIME and in kilometres or miles for DISTANCE. So typing "30" minutes probably stores 30 seconds, and "20" km stores 20 metres. I'll convert before storing. TIME becomes value * 60. DISTANCE goes through measureTranslator.toMeter on a Measure built as kilometer when isMetric, else mile, and I take the metre value. LAPS passes through unchanged. I convert in the listener, not in the view model, because the listener is where the display units are known and the view model already takes stored units. The toInt() truncation now happens after conversion, so fractional kilometres keep their precision down to whole metres.

Second, in the refresh path before updateRouteView, subgroupLabel can point to a label the event no longer has, for example after managing subgroups. If the event has labels and the current one is not among them, I reset it to the first. Then I push it to subgroupsView.checkedSubgroup so the selector and the route view agree. An empty subgroup list leaves things as they are. Tests should pin down that 30 minutes is stored as 1800, that 1 mile is stored as about 1609 m when not metric, that laps are stored unchanged, and that a removed subgroup falls back to the first one.